The offline view that X5WebView builds when a page fails without network is held in a field called only `linearLayout`. That name says nothing about what the view is for. Give the field a name that describes its role, and keep the tests that check its lifecycle passing.

X5WebView keeps the package-private field `linearLayout`. initConnectErrorView builds the white offline layout into it, with the net_error image and the connect_error_msg text. onReceivedError creates it only when there is no network and the field is empty. onPageFinished hides it and nulls it once the network is back, then clears the H5 cache. The field name only names the widget type, so readers have to trace these methods to learn what it holds. I am renaming it to `connectErrorView` to match initConnectErrorView. The plain name `imageView` is already used by another field. While I am in initConnectErrorView, I will replace the bare -1/-2 layout-param literals with the MATCH_PARENT and WRAP_CONTENT constants.

Behaviour stays the same, so the only other thing that must change is X5WebViewTest. It reads the field directly. It should keep checking three things under the new name. First, an error while online leaves the field null. Second, an error while offline attaches a view to the web view, with an ImageView first and the message text second. Third, after recovery that view is GONE and the field is null again.